Logging calls across the app are inconsistent. Some code calls Logger.debug and Logger.warning, while other code calls Logger.d. The app should have one small logging helper with a single, predictable set of calls for debug, warning and error lines under a tag, used the same way everywhere.

Right now MenuItemAdapter calls Logger.debug when a menu item's container is clicked, with the item label, and again in setMenu before it stores the menu and calls N(). Elsewhere, SplashActivity uses Logger.d, and ProfileHeaderHolder and TabFragment use Logger.warning. Callers can't rely on one vocabulary. I'll settle on a single helper class in the Helpers package with static log, warn and error methods. Each takes a tag and a message and writes through android.util.Log at debug, warning or error level. I'll wrap the message in String.valueOf so a null, such as a missing account logoUrl, still prints instead of reaching Log as null.

Keeping the old names as aliases would leave the inconsistency in place. So I'll rename the calls instead: debug and d become log, and warning becomes warn. That has to happen in this adapter and in every other caller, including MenuListHolder, AccountMenuAdapter, SettingsFragment, DeveloperMode and the messaging service. I'll still need to check that no caller is left on the old names and that each file imports the new Logger. Tags and message texts stay as they are. A test should check that each method logs at its expected level and that a null message becomes the string "null".